When creating an aim, editing the title and the buff both autosave the target, but the two save paths are duplicated and slightly asymmetric. I want title and buff edits to persist the same way, so both latest values are always kept together. I also want one place to maintain.

Right now `updateBuffParam` and `updateTitleParam` each launch their own coroutine in `viewModelScope`. Each copies `state.value.target`, takes the current `mileposts` and calls `saveTarget`. The buff path sets the new buff and applies `latestTitle` if it exists. The title path sets the new title and applies `latestBuff` if it exists. The result is the same, but the logic is written twice, mirrored, and it will drift if another edited field is added later.

Since both setters already store their argument in `latestBuff` or `latestTitle` before saving, I can pull the save into a private helper that always applies whichever latest values are non-null and then saves. The ordering matters: the field must be assigned before the helper runs, so the fresh value is what gets written. A null latest value leaves the target's existing field untouched, same as today. A test should edit the title, then the buff, and check the saved target holds both.